The fields that hold the current map number and zone go by unclear names such as `phase`, `state`, `level` and `subState`, so code and tests that check which map the player is on are hard to read. The map and zone values should be named for what they hold.

In this test, `Battle.phase` is the value compared against the destination map after a vehicle trip, and against 13 after the `/13` command. The lines right beside it already wait on `ActorRegistry.mapId`. Elsewhere the same idea of "which map" is read as `ActorRegistry.state` or `ActorRegistry.level`, and the zone as `Battle.subState`. Those names say nothing about maps, and a reader has to guess that `phase == 13` means map 13. I am renaming the fields rather than adding getters or comments. A getter would leave the misleading field in place, and comments drift out of date.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the tests for automation, farm, items, external requests and promo links, and `MenuActionTask`, which saves the player's spot and picks its menu entries by map range. I also still need to check the code that sets these fields from packets. No new test is needed. The existing waits on the map number after a move or a `/13` jump should still pass, and that is the check that nothing else moved.